The feedback screen's type buttons, the complaint and suggestion options, get their selected background through an indirect icon-holder class, `MessageIcons`, instead of the app's own drawable resources. Other common screens do the same. The selected-state styling should come straight from the app's drawables, with no dependency on that holder. That keeps the UI code simpler and keeps the resource references easy to follow.

Right now, when one of the feedback type buttons in BaseFeedBackAddActivity is tapped, it sets its text to common_blue and loads `MessageIcons.common_shape_radius_select` as its background. It then clears the background of the other type button and resets that button's text colour. The icon id comes from the `app.init.MessageIcons` import rather than from the generated `R.drawable`, even though the colours and view ids in the same handler already use `R` directly. The fix is to point both click handlers at `R.drawable.common_shape_radius_select` and drop the now-unused import. That only works if a drawable with that name exists in the module's resources, so I still need to check that. The selection and clearing behaviour stays the same.

This isn't isolated. TitleBar, BaseCityActivity, CommonRatingBar, PlateNumberPicker and BaseActivity all read drawables such as status bar backgrounds, city shapes, rating stars and the divider through `MessageIcons` too. I'll switch all of them together. Afterwards I should search for any remaining references before considering whether the holder can go. A quick check is that tapping each type button still highlights it and un-highlights the other.